The private constructors of the view binding classes, starting with CopyLinkLayoutBinding, name their parameters after their types (textView, imageView2, linearLayout3 and so on). Nothing in them says which view goes into which field. Several parameters share a type, and the class's own comment warns that a swap would not cause a compile error. A reader has to match each parameter to its field by position. We want the parameters named after the fields they fill, so a misassignment can be seen at a glance. Behaviour must stay the same.

CopyLinkLayoutBinding's private constructor takes sixteen views. The names are generic: textView through textView4, imageView through imageView5, linearLayout through linearLayout4. Each one is assigned to a descriptive field such as downloadButton, facebookTitle or videoMoreLayout. The Javadoc above the constructor notes that parameter order must match the argument order in bind, because same-typed parameters could be swapped without a compile error. With type-derived names, the only check is counting positions. For example, checking that imageView4 really should be linkIcon means counting through the list.

I'll rename each parameter to match its field, so each assignment becomes this.x = x. The order and types stay exactly as they are, so callers in bind are unaffected and the Javadoc about order still holds. I'm not reordering anything or adding a builder. The constructor is private, so renaming cannot break anything outside the class. Changing the signature's shape would touch bind for no gain. The same cleanup applies across the other binding classes, such as InstaStoryViewPlaceholderBinding, LayoutFbstoryBinding, UserListPlaceholderBinding and ToastLayoutBinding. In FragmentImageBinding, the comment that described the parameter names differing from the fields has to be trimmed once they match.

In this class, the local variables in bind probably keep their generic names. I still need to look at bind to confirm that the arguments line up positionally with the new names, especially among the five ImageViews and four LinearLayouts. A useful test inflates the layout and checks that each public field holds the view with the expected ID, for example that downloadButton and galleryText are distinct and correct. That pins the field mapping that the renaming makes reviewable.